Three problems in InfiniteViewPager. Calling setAdapter(null) to detach the adapter crashes. When an infinite looping adapter is set, setCurrentItem does not fold the requested index onto the real rows, so the page it lands on drifts away from the offset page. And setScrollDuration only stores the value: the scroll animation keeps using the 750 ms default. Each of these should behave as a caller would expect.

setAdapter forwards to the superclass and then calls adapter.getCount() with no guard, so passing null, the normal way to detach a pager, throws. The fix is to check for null before asking for a count. In setCurrentItem the count comes from getAdapter().getCount(). For InfinitePagerAdapter that count is Integer.MAX_VALUE, so item % count leaves the item unchanged and the index is never folded back onto the real rows. The fold should use the real row count. So I check whether the adapter is an InfinitePagerAdapter and take getRealCount() in that case, and fall back to getCount() for any other adapter. That keeps plain adapters working as they do now. I keep the existing count > 0 branch, which passes the item through untouched when there are no rows.

For the duration, setupScroller builds a SmartScroller through reflection and sets mScrollDuration on it. It only runs from the constructor, so any later call to setScrollDuration has no effect. I could try to reach into the installed scroller and change its duration, but calling setupScroller again after storing the value is simpler and reuses the existing path. One open question is whether swapping the scroller during an animation cuts that animation short. That still needs a look.

Tests should cover these cases. setAdapter(null) does not throw. With an InfinitePagerAdapter over 5 rows, setCurrentItem(7) lands on the same page as setCurrentItem(2), offset plus 2. A non-infinite adapter still gets offset plus item modulo its count. After setScrollDuration, the installed scroller reports the new duration.